Several places in the appointment/removal module load appointment/removal registration records (soecadm_appremreg) on their own, each building its own HR base service query by id. One example is the method that finds the latest actual removal effective date across full-time removal rows. That method also spells out fully qualified class names inline, which makes it hard to read. Registration loading should go through the module's shared registration query path, so it behaves the same everywhere. The date calculation must stay exactly as it is.

Today latestFullTimeExemptCollFinishTime builds an HRBaseServiceHelper for "soecadm_appremreg" and loads the records with an "id in" QFilter. It then walks each registration's rentryentity rows and keeps the latest racteffdate among rows that AppRemAffairRepository.isFullTime accepts. The method writes out java.util.Date, java.util.List, the helper, QFilter and the repository with fully qualified names. That suggests it was added in a hurry. It also means it skips AppRemRegQueryService, which already offers getAppRemRegInfos(List<Long>).

I'll get the query service from ServiceFactory.getService and call getAppRemRegInfos(appRemRegIds). I'll also add ordinary imports for Date, List, AppRemAffairRepository, AppRemRegQueryService and ServiceFactory. I considered keeping the inline load, since it is short. But the attachment download service does the same duplicate load and is moving to the query service too, and having one loading path is the point. Inside the query service, the selectFields overload currently does its own loadDynamicObjectArray. I'll have it delegate to getAppRemRegInfos(appRemRegIds), so all of these calls share one implementation. I'm not touching the comparison logic. Only rows that are full time and have a non-null date count, the later date wins, and the method returns null when nothing qualifies.

A test should cover these cases: an empty id list; registrations with no full-time removal rows, which should give null; full-time rows with a null racteffdate, which should be skipped; and several registrations with mixed full-time and part-time rows, where the latest full-time date should win. I still need to check that getAppRemRegInfos loads rentryentity with the rpostype and racteffdate fields filled, because the old direct load brought back the full entity.